Some parameters of the JavaScript-exposed methods in JavascriptBridge have names that say nothing about what they carry. setDirectFileDownload takes "dcURL", and showNativeMessageDialog takes "msg1" and "msg2". Readers must trace call sites to learn the meaning. Rename these parameters to describe their contents, without changing any behaviour.

In JavascriptBridge, setDirectFileDownload takes a boolean named dcURL. That name suggests a URL, but the value is really a flag that the bridge forwards to view.setDirectFileDownload. A null subId is replaced with getInstallActionSubId(). showNativeMessageDialog takes msg1 and msg2, logs both, and posts a runnable that passes them to MraidNativeDialog.showDialog. Inside that dialog, the first is probably the message and the second probably encodes the button labels, likely as JSON, since the dialog reads JSON strings. I'll check showDialog to confirm that order before settling on message and buttonLabels.

This is a rename only. The JavaScript bridge binds arguments by position, so renaming Java parameters does not affect callers in page script. The method names and the @JavascriptInterface annotations stay unchanged. I'll also keep the final modifiers, because the anonymous Runnable captures these parameters. The log text changes only in the names it interpolates. The same naming cleanup is happening in MraidNativeDialog, AvidJsLoader and UnknownSourcesGuideView. No new test is needed beyond confirming that existing bridge tests still compile and pass.